On the on-demand home screen, opening it for a particular channel should leave that channel's row highlighted so a remote's D-pad starts from it. Right now the requested row does not reliably stay selected, and the user has to scroll down to their channel by hand.

RecordingsMain fills the adapter with category rows first and then one "past programmes" row per channel. It computes `selection` for the requested channel and calls `list.setSelection(selection)` straight after `setAdapter`. At that point the ListView is not yet laid out in its window. A selection set that early does not reliably survive, so the highlight can end up somewhere other than the requested channel. Selection is also only meaningful outside touch mode, which is the D-pad case this screen is for.

My fix is to defer the call with `list.post(...)` so it runs once the view is attached. That means making `list` final and copying `selection` into a final local for the Runnable. The click listener stays as it is. A test should open RecordingsMain with SELECTED_CHANNEL set, confirm the row count, and assert that `getSelectedItemPosition()` equals the channel's row index, which comes after the category rows.